The React package class that maps a module index to native modules and view managers builds its lists through helpers whose purpose is unclear from their names. These include `d_2.n` from an image library's package, `ListUtils.listOf`, and `ViewManagerRegistry.DEFAULT`. Anyone reading it has to chase those helpers to learn that they only make small lists. The package should express this with standard Kotlin collection functions, as the native modules themselves are being moved to, and it should register exactly the same modules and view managers for every index as it does today.

Today `createNativeModules` switches on `moduleIndex`. Indices 0, 1 and 2 each return a one-element list made by `d_2.n`, holding `WellavoEnvironmentModule`, `TVKeyEventModule` or `VideoThumbnailModule`. Index 3 builds an `ArrayList` by hand. Index 5 wraps an array of `VideoDecoderInfoModule` and `VideoManagerModule` through `ListUtils.listOf`. Every index outside 0–5, negative ones included, gets `Collections.EMPTY_LIST`. `createViewManagers` returns `ViewManagerRegistry.DEFAULT` for 0–2. It returns an empty `ArrayList` for 3, an empty `Arrays.asList` for 4, a single `ReactExoplayerViewManager` built from `VideoViewConfig` for 5, and a `PdfManager` in the default branch.

The only real problem is readability and dependency. `d_2` lives under `com.bumptech.glide`, which has nothing to do with React packages, and `collect.ListUtils` and `ViewManagerRegistry` are opaque. `DEFAULT` in a view-manager context is probably just an empty list, but the name doesn't say so. The modules this package registers are already moving to `kotlin.collections` and `kotlin.jvm.internal.Intrinsics`. So I'll use `CollectionsKt.listOf` for the singletons, `ArraysKt.asList` for the index-5 pair, and `CollectionsKt.emptyList()` where `DEFAULT` was used. That keeps the file consistent with them and removes the `collect` and glide imports entirely.

I could also rewrite cases 3 and 4 into `emptyList()`, or fold the default module branch into the same call. I'll leave them alone so that the list types returned for those indices stay exactly as they are; the existing comment even notes that only the list type differs there. The returned lists from `listOf` and `emptyList` are read-only, and `asList` is fixed-size. I believe the replaced helpers behaved the same way, but I should check that nothing downstream tries to mutate what `createNativeModules` or `createViewManagers` return.

Other places use the same helpers. The test in `LibraryCallbacksTest` constructs `collect.BaseCollection` to exercise `ActionFunction(6, ...)`. It needs a plain empty `AbstractCollection` instead, so the "(this Collection)" assertion still holds. `WellavoEnvironmentModule`, `TVKeyEventModule` and `VideoThumbnailModule` get the same stdlib treatment. Whether the `collect` package can then be deleted still needs a look across the project. A test should pin the mapping per index. Indices 0–2 each yield one module of the expected class and no view managers. Index 5 yields `VideoDecoderInfoModule` then `VideoManagerModule` plus one `ReactExoplayerViewManager`. An out-of-range index such as -1 or 6 yields no modules and one `PdfManager`.